Several public methods on Dictionary have names that don't match what they do. loadWordFromEngine switches the engine's direction, resetWordState translates a word, and releaseEngine resets the search. Callers can't tell what they're invoking. Each method should be named for the engine operation it performs.

Each of these Dictionary methods only takes the lock on this.engine and forwards to one or two engine calls. The names imply loading, resetting and releasing, none of which these methods do. That hurts at the call sites: DictionaryTextWatcher treats the boolean as "a word loaded", and WordLookupController's comment talks about resetting the previous search. I'll rename them to switchDirection, translateWord and resetSearch so they mirror the engine methods they wrap. The bodies and the synchronization stay as they are.

I'm not adding new aliases and keeping the old names, because that would leave the misleading names in use. Every caller has to move over at the same time. That means the internal use inside Dictionary's lookup path, OpenWordTask, WordLookupController.postResult, DictionaryTextWatcher and ClipboardHelper. Any other callers in the project still need a search. Nothing changes in behaviour, so the real check is that the project compiles. Existing tests should still pass with only name updates.